Several touch handlers name their View parameter arg0, which says nothing. In RemoteMouseClient, the locals mode and scaleMode hold MotionEvent actions, and sendSwitchEvent takes a bare s. These names mislead readers about what the values mean. They should describe what they hold, with behaviour unchanged.

The volume button listeners in RemoteFragment declare onTouch(View arg0, MotionEvent event). BottomPanelTouchListener does the same. None of them reads the view, but arg0 is a placeholder name, so I'm renaming it to v, the usual Android name. In RemoteMouseClient, sendTouch and sendSlide store event.getAction() in a local called mode. That clashes with mirrorMode, which really is a mode. The masked value, getAction() & 0xff, sits in scaleMode, which has nothing to do with scaling. I'm renaming these to action and maskedAction. In sendSwitchEvent, the parameter s becomes mode, since it is assigned straight to mirrorMode.

This is a pure rename. The wire strings, the 55 ms throttle and the ACTION_MOVE checks keep the same values and logic. maskedAction seems to be unused in the bodies I touch; it is probably dead, and it needs a look later. I'm leaving it in place so this stays a rename only. Compiling is enough to check it, and existing behaviour tests should pass unchanged.